AppUtils has three public ways to convert text into the user's chosen Chinese script: convert, convertText and toDisplayText. They all do the same thing, and callers mix them at random, which makes the code harder to read and search. One entry point is wanted.

Right now convertText and toDisplayText are one-line wrappers around convert, which picks a converter from ConverterFactory based on LanguageUtils.language. Having three names for the same behaviour makes callers look like they are doing different things when they aren't. I keep convert because it is the method that does the real work and some callers already use it. Both aliases go away, and the number formatter that appends "万" calls convert directly. I don't want to keep the aliases as deprecated forwarders, because that keeps the ambiguity alive.

Since the wrappers are public, every caller has to move over to convert. That includes TypeBookActivity's tag labels and sort summary, FindingFragment, FindingActivity's suggestion list, UpdateDialog, and AppUtilsTest. Comments that mention toDisplayText need updating too. I should search the project for any remaining references. The existing test still has to show that convert follows LanguageUtils.language in both directions, zh_tw and zh_cn.